The store-tab page tests (the store pager, referral, announcements, surveys and the others) each repeat the same Robolectric setup: the runner and tall-screen config, starting the stub exchange server, setting and clearing its URL property, and signing out. They also borrow sign-in, sign-out and page-navigation helpers as static imports from the store fragment test. This duplication is easy to let drift and ties every test to one sibling test class. We want one shared place for this setup and these helpers, used by all store-tab page tests, with no change to what the tests check.

Right now ReferralRDFragmentTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h2000dp"). A @Before starts ExchangeServer on port 0, sets "exchange.stub.url" and takes the application context. Its @After calls logOut, clears the property and stops the server. It pulls logIn, logOut, openStore, page, selectPage and tabs from StoreRDFragmentTest as static imports. The announcements and surveys tests do almost the same thing, but they call logOut in @Before, and the store test logs out in connect as well. So this copying has already drifted: the referral test signs out after the run, while the others sign out before it.

I plan to move the runner annotations, the server lifecycle, a protected context field and the helpers (logIn, logOut, openStore, page, selectPage, tabs) into one base class, StoreKit. Each test then extends it. I prefer this to a JUnit rule, because the tests call the helpers unqualified and read context directly, and inheritance keeps those calls as they are. StoreRDFragmentTest also becomes a subclass and stops being the helper host. Its imports get much shorter, and the remaining store-tab tests, like the one that uses MaterialDialog, follow the same pattern.

The edge case is the sign-out timing. The base class should sign out in @Before, so every test starts signed out. The referral test signs in during its own test body, so it keeps working. A sign-out in @After as well would still be harmless and would keep state from leaking into other test classes. I still need to check that no subclass declares its own @Before with the same name, because that would hide the base method. The tests that exist should pin this down: each one should pass unchanged whatever order they run in.